Titles that combine a 战力 score and a 巅峰 tier currently have their score parsed from the wrong part of the string, so the preset score or range comes out wrong or empty. Separately, restoring a selection crashes when the list of right-hand tier groups is empty. Mixed titles should yield the score written before "分", and an empty tier list should simply select nothing instead of throwing.

For mixed titles, RevokePresenters first cuts OldTitle down to the text from the last "战力" up to the last "巅峰". It then computes cutTar from OldTitle.lastIndexOf("分") to the end. That keeps only "分" and anything after it, not the number in front of it. After "分", spaces and "战力" are stripped, cutTar holds little or nothing, and the later "-" split for ranges never sees the real values. The fix is to take the slice from position 0 up to the last "分". That gives text like "战力1000-2000", and the existing replace calls strip it to "1000-2000". The range and single-value branches below then work unchanged.

In the tier-matching code, rightList.get(index) (with index falling back to 0) and rightList.get(0) in the game 133/101 branch both throw when rightList is empty, for example when no tier data has loaded. I'll guard both with an isEmpty check that falls back to Collections.emptyList(). The loops that follow then do nothing, and posLeft still gets its value as before. I still need to confirm java.util.Collections is imported in this file. Tests should pin down that a title such as "战力1000-2000分巅峰…" parses to the 1000–2000 range, and that a single score parses too. They should also check that an empty rightList in both branches returns without an exception.